The connector-type enum in app.model is named ItemData, which tells readers nothing. Yet it carries values like TYPE_2 and CCS2 and fills fields such as selectedType and the station filters' myCar. It should carry a name that says it is a charging connector type, so the station UI code reads plainly.

Today SummaryLambda stores selectedType as an ItemData and takes one in its constructor, then passes it on when replaying StationSheet. The same type runs through ModalSheetContent, StationInfoCard, ConnectorSummary, StationCard, SubmitAction and the ui2 semantics and draw lambdas. In StationCard it is the fallback chosen from the current type's ordinal: 0 gives TYPE_2, 1 gives CCS2, any other value throws. So the value is plainly a connector type, and the generic name only hides that. I am renaming the enum itself rather than adding a typealias or wrapper, so that there is one name and no mixed usage.

This is a pure rename. In SummaryLambda only the import, the field type and the constructor parameter type change, and field order and the other parameters stay as they are. Every other file that imports app.model.ItemData has to move too, including StationFilters.myCar, the station's connectorTypes and the match.type source. All of those still need a look. A test only needs to confirm that everything compiles and that the sheet still receives the same selected type.